PopVoiceWidget switches its cancel-area visuals through runnables that have the opaque names j_2 and k_2. The same classes are used across the app, and nobody can tell what they do. They should have descriptive names everywhere, with behaviour unchanged, so the voice-cancel logic can be read and maintained.

When the finger moves across the cancel boundary, the widget compares `inside` with `inCancelArea`, updates the flag, and posts a runnable onto `voiceButton`. Entering the area posts `j_2` with case 12 and leaving it posts `k_2` with case 8. Both classes take an integer case and a target, so each one probably acts as a shared dispatcher whose meaning depends on the number. `AppServiceManager`, `StartTaskCallback` and `QuateTorVoiceButton` use the same classes with other case numbers. The names give the reader no help.

I am renaming the classes in the `androidx.activity` package to `ScreenCaseRunnable` and `UiCaseRunnable`. That keeps the existing constructor shape and case numbers intact. Splitting them into one class per case would be cleaner, but it touches every caller's dispatch logic and risks changing behaviour. Each call site has to be updated together, including the `pendingLongPress` field type in `QuateTorVoiceButton`. Related helpers such as `f0_2`, `n_2`, `m_2` and the other callers that use them need the same treatment, and further files probably still need a look. A test should pin down that crossing into and out of the cancel area still posts cases 12 and 8 exactly once per transition.